The data-binding implementation classes look up view IDs through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings won't compile or map views. The static initializers should reference the real view ID resources.

Each binding impl's static block fills the `sViewsWithIds` SparseIntArray, pairing a view ID with the slot index that the constructor later reads out of the bindings array. In this class, icon goes to slot 1, title to 2, sub_title to 3 and text to 4. The keys are read from `com.fenlatro.cloud.android.R.ViewIds`, but the standard Android R class nests view IDs under `id`. That nesting is probably where these names belong, and the same wrong nested class name recurs across many binding classes.

The fix is only to swap the nested class name to `id`. Slot numbers and the order of puts stay the same, because the constructor comment depends on title=2, sub_title=3, text=4. I could add an alias class, but that would hide the mistake instead of fixing it. The fully qualified prefix stays as it is here, while the other files that use a short `R` keep it. The remaining binding classes need a sweep for leftover `ViewIds` references. A test should inflate this layout and check that icon, title, subTitle and text bind to the views with the matching IDs.